Serializing a message whose string field was never set, or was set to null, fails in writeTo and getSerializedSize, because the non-empty check is applied to a null value. An unset or null string field should be skipped during serialization, just like an empty string.

Right now writeTo and getSerializedSize in StringBoolValue guard the stringValue field only with GeneratedMessageV3.isStringEmpty. That helper probably expects a non-null String or ByteString. So a null stringValue either throws inside the check or gets passed on to writeString and computeStringSize, which will fail on it. The other fields nearby are already null-checked, for example boolValue != null, so string fields are the odd one out. I could make the field non-null at construction or in the setters instead. But a guard at the point of serialization is local and also covers reflection or builder paths I haven't audited. So I'm putting an explicit != null check ahead of isStringEmpty in both methods.

Both methods must change together, or the computed size and the written bytes will disagree. The same pattern appears in RecordMessage (including its nested entry and otherStringValue), EndPoint, Wrapper, Payload, Format (name_) and FormatSupport, and other message classes probably need it too.

A test should serialize a message with a null string field and check three things. First, no exception is thrown. Second, the output matches the output for an empty string. Third, getSerializedSize equals the length of the written bytes.